The ticket list asks the events endpoint with status fixed at 1 and sends the online/physical type as a date filter. So it does not return the events the user actually holds tickets for, and the type filter is misapplied. It should list only paid events and filter by application type.

Right now getTickets in EventTicketVM calls repository.getEvents with status = 1 and sends the type argument as date_diff. The results go into ticketsData through the to_org parameter. That type is online/physical, not a date range, so the filter is wrong. Status 1 also says nothing about whether the user owns a ticket. The repository's getEvents parameters are being renamed, and probably reshaped, to paid, applicationType and liveData. The coupon filter fragment's call to getMyCoupons is also moving to the camel-case names searchStatus, fromDate and toDate. So this call has to follow the new signature, or it won't compile.

I'll pass paid = 1 and applicationType = type. city_id, from_date, to_date and search keep their current values, and ticketsData is passed as liveData. A null type should probably leave the application-type filter off, but I still need to check how the repository treats null. A test should check that the request sends paid = 1, sends the type as the application type with no date_diff, and puts the response into ticketsData.